The upcoming-NFT projects list screen no longer fits the code around it. The paging base class it extends is now typed by item, and the projects use case returns the project's own result wrapper rather than Kotlin's `Result`, so the view model's page loader has the wrong signature. The fragment needs to read the screen's category, the expanded-card set and the pending scroll target, but all three are private. The image and link click handlers also have names that do not match what the list's callers expect. The screen should build again and behave as before, with no change to what users see.

Today `TalvoViaViewModel` extends a bare `LoadMoreVM` and overrides `loadPage` to return `Result<List<NftProject>>`. It builds `NftUpcomingParams(page, pageSize, category)` and hands back whatever `nftProjectsUseCase` returns. The paging base now probably takes the item type as a type parameter and expects the project's `Result2` from `loadPage`, and the use case likely returns `Result2` already. So I'll declare the superclass as `LoadMoreVM<NftProject>`, import `result.Result2`, and change the return type. The body stays as it is, because the use case's result can be passed straight through. Wrapping or converting between the two result types would only add a mapping layer that nothing needs.

The fragment's scroll handling checks `viewModel.category == TalvoViaProjectCategory.All` before acting on the id it receives from `GlobalEvents`, so `category` has to be public. It also probably reads or resets `pendingScrollId` and touches `expandedIds`, so I'll drop `private` from both. I'd rather keep exposure narrow. But the read-only `expandedIdsFlow` and `scrollRequestsFlow` stay as they are for observers, and the mutable fields open up only because the screen code needs them. The `!!` on the `"nft_category"` saved-state lookup stays, so opening the screen without that argument still throws, as its KDoc says.

The click handlers become `openFullScreenImage`, `openDiscord`, `openTwitter`, `openInstagram`, `openOpensea` and `openWebsite`. Each keeps its body: launch in `viewModelScope`, then emit the url on `imageEvents` or `linkEvents`. Every call site that used the old `onClick…` names, probably in the adapter's listener wiring or the fragment, still needs a look so it calls the new names. The fragment's collector on `GlobalEvents.durationMillis` and the adapter's `show`/`hide` helpers change alongside this, but they don't affect this class.

A test should pin down a few things. `loadPage` should build params from the given page, page size and current category, and return the use case's `Result2` unchanged for both success and error. Each `open…` method should emit exactly the url it was given: `openFullScreenImage` on `imageEventsFlow`, and the rest on the link flow. A view model built without `"nft_category"` should still fail at construction.